When a post's comments screen is brought back by Android in a fresh process, the update service has not started yet. The screen sets a cancelled result and calls finish, but then keeps setting itself up as if nothing were wrong. Instead it should close cleanly with a cancelled result and not go on.

In FanTalkComments' setup there are two guards where the screen finds it cannot go on. The second is the service lookup, which has to succeed before the scoreboard is built, since the scoreboard takes databaseHelper. Each guard builds a return Intent, calls setResult with RESULT_CANCELED, and calls finish(). Neither one returns afterwards. finish() only marks the activity as finishing, so execution runs on into the retained-data handling and the scoreboard construction. Those steps probably rely on state that is missing in a restored process, so they can fail even though the screen has already decided to close. The simplest fix is an early return right after finish() in both guards. That is better than wrapping the rest of the method in an else branch, and it keeps the existing cancel path as it is.

The test should copy the real restore path. It opens the wall, clicks the first post, and captures the started intent. It then calls AppHost.reset() to stand in for the new process. Finally it builds FanTalkComments from that intent with setup() and checks two things: that the activity is finishing and that its result code is RESULT_CANCELED, with no exception thrown along the way.